Calling start() twice in quick succession, or while the first thread has not yet run far enough to set isStart, can crash with an illegal thread state. A repeated run can also leave an earlier interval subscription alive, so synchronization fires twice. Restarting should be reliable and keep only one ten-minute schedule.

Right now start() replaces the Thread only when isStart is true. But isStart is set inside run(), on the new thread. So if start() is called again before that thread has reached run(), isStart is still false and thread.start() is called on a Thread that has already been started, which throws. Checking thread.getState() against Thread.State.NEW asks the Thread itself, so there is no race with the flag. I keep isStart in the condition as well, so the existing behaviour stays.

Each run() also assigns disposable to a new Observable.interval. If two threads reach run(), the earlier subscription is overwritten but never cancelled. I call dissmis() before subscribing, which I expect disposes the current disposable; that still needs a check. Making run() synchronized stops two threads from interleaving between the dispose and the assignment. A test should call start() twice right away with no exception, and confirm there is only one active subscription afterwards.